Code that depends only on the user API module cannot get the current access token, because `getAccessToken` sits solely on the concrete `UserDataRepository` class. Callers need that token through an API-level abstraction resolvable from DI, without depending on the implementation class.

Today `UserDataRepository` implements `UserRepository` and also has a plain public `getAccessToken()`. That method returns `secureDataSource.accessToken.orEmpty()`, so a missing token comes back as an empty string. Since it isn't on any interface, a consumer has to inject the concrete class to use it. I don't want to add the method to `UserRepository` itself, because every implementer and fake of that wider interface would then need it. A narrow `AuthorizedUserDataRepository` in the api package, which `UserDataRepository` also implements, keeps the token accessor separate. `getAccessToken` becomes an override and its body stays the same.

In the Koin `userModule`, I bind `single<AuthorizedUserDataRepository>` to `get<UserDataRepository>()`, the same way `UserRepository` is bound. That way both interfaces resolve to one singleton, not two repositories reading secure storage. A test should check that both bindings return the same instance and that a missing token still yields an empty string rather than null.